The sign-up screen no longer builds against the current shared dialog helper and payload types. Its error-handling code uses dialog callback names that the prompt helper does not accept, and it expects a non-null send-code payload where callers provide a nullable one. The screen needs to compile again, with the same error dialogs, buttons and navigation as before.

Today `handleErrorMeta` takes a `PayloadShared<SendCodeDomainModel>` and passes its button lambdas to `showDialogPrompt` as `actionButtonPositive` and `actionButtonNegative`. The helper's parameters are probably named `actionPossitve` and `actionNegative`, which is why these calls fail. The sign-in and complete-register screens also pass `actionPossitve` to `showDialogPrompt`, so I match that spelling here. Renaming the helper's parameters to a cleaner spelling would mean reworking every other caller, and it is unclear why the name is spelled this way. The send-code flow probably emits `PayloadShared<SendCodeDomainModel?>`. If `PayloadShared` is invariant, the non-null parameter will not accept it, so I widen the parameter type rather than casting or forcing non-null at the call site.

Behaviour has to stay the same. `handleErrorMeta` only reads `errorData`, so a nullable `data` changes nothing. A null or empty error list still returns early, and only the first entry decides the outcome. A test should pin down each branch. The referral branch sets `LoginReferral.SignUp().key` and then navigates to sign-in. In the two-button dialog, the positive button goes to sign-in, and the negative button sets `isNeedCreateNew` and calls `sendCode()`. The single login-button dialog navigates to sign-in. Other auth screens need similar signature fixes.